The adapter that turns an RxJava 3 Observable into an RxJava 2 Observable is a private helper inside ChangeSubscriptionModel. Other view models that still run on RxJava 2 now read RxJava 3 resources, so this conversion should be shared and written once.

Right now ChangeSubscriptionModel has a private extension, toV2, on io.reactivex.rxjava3.core.Observable. It builds an RxJava 2 Observable with create, subscribes to the source, passes on onNext, errors through tryOnError, and completion, then uses setCancellable to dispose the source when the RxJava 2 side is disposed. SubscriptionChangeViewModel and CapiBasketViewModel now read resources that return RxJava 3 streams, and both need the same bridge. Copying a private helper into each of them would invite drift. So I'm moving it into the unnamed package as a public top-level function with the same body, and importing unnamed.toV2 here in place of the private version. The behaviour of this model stays the same.

Two details have to survive the move. The function still uses tryOnError, so a late error from the source after the downstream is disposed is dropped quietly. Disposal must also still reach the source. A test should check that onNext, error and completion pass through, and that disposing the RxJava 2 subscription disposes the RxJava 3 subscription.